PlayScreen carries needless clutter. A local that is declared as zero and immediately overwritten, and a redundant cast of GameCanvas.instance to Canvas before calling getGameAction, make the code harder to read. Tidy these up across the screens without changing any behaviour.

In drawScoreBar, fillWidth is declared as 0 and then set to energy * 80 / 100 on the next statement, so the first assignment is dead. I'll declare and compute it in one step. The clamping after it stays as it is: above 157 becomes 156, below 10 becomes 10. In keyPressed, GameCanvas.instance is cast to Canvas before getGameAction is called. GameCanvas extends Canvas, so that method is already visible, and I can call it directly.

The same cast appears in MenuScreen, MenuScreen2, HighScoreScreen and NameEntryScreen, and those should be cleaned up in the same sweep. The Canvas import probably stays, since switch labels like Canvas.UP still use it. I'm leaving the column mapping for UP, LEFT, RIGHT and DOWN untouched. Nothing observable should change: key handling and score bar widths ought to match exactly. A quick check is that energy 100 still gives 80 and energy 198 is still drawn as 156.